On the "Mine" profile screen, when the user's profile uses show type 5, publishing or deleting an article refreshes the header counters with the wrong figure. The first counter shows the article browse number instead of the thread count. The screen can also crash when a like-state update arrives while article info is missing, or on first load when no user info came back. Counters should stay correct, and these cases should not crash.

Right now, after a publish or a delete, `updateCounts` is called with `mineInfo.article.browse` as the first value whenever `userinfo.show_type == 5`. For that layout the first header slot is probably meant to hold the thread count, so I'll pass `mineInfo.thread.count` at both call sites, next to the article number that is already bumped or decremented. The non-5 branch already passes the decremented article number as the first value and the love count as the second, so I leave it alone. I haven't confirmed that `mineInfo.thread` is always non-null in these paths. The existing code already dereferences `mineInfo.article` in the delete path without a guard, so I'll follow that pattern for now but want to check where `thread` gets filled.

The like handler reads `mineInfo.article.love` inside the `is_love` branch with no null check. When the article block is absent, this throws, so I add an `article != null` test before `isNumeric`. That way the update is simply skipped.

On first load, `setupViewPager(userInfo.show_type)` runs before the existing `userInfo != null` guard. I don't want to move the whole first-load block, because the pager still has to be set up once. So when `userInfo` is null I read the type from a default `UserInfo`, which gives the default pager layout.

Tests should cover three things. First, the type-5 counters after a publish and after a delete. Second, a like event with a null article. Third, the first load with null user info.